The view holder's layout-inflating constructor and the generated binding classes call data-binding helpers through opaque names like g_2.a and g_2.h. Nobody can tell what they do, and they don't match the library's public API. They should use the readable, documented data-binding calls, and binding behaviour should stay unchanged.

Today BindingViewHolder's secondary constructor inflates the layout into the parent with inflateView. It hands the view to g_2.a and asserts the result is non-null with !!. The KDoc repeats the opaque name. The generated VideoActivityBinding.inflate calls g_2.h() before inflating. The names are unclear, and readers have to guess that these mean "bind an existing view" and "get the default component". I'll switch to DataBindingUtil.bind and DataBindingUtil.getDefaultComponent, the public API that expresses that intent. I'll give bind an explicit ViewDataBinding type argument because the delegated primary constructor expects that type. Inference alone wouldn't pick it cleanly.

The null case stays as it is. bind throws IllegalArgumentException when the view is not a binding layout, and the !! still throws if bind returns null, so I'll update the comment to name bind. The import changes to match. Other generated binding classes and call sites probably reference g_2 too and still need a look. A test should inflate a data-binding layout through this constructor and check that a binding comes back. It should also check that a layout without a binding still throws.